Two applets can both start background location updates at the same time, and nothing stops the second. Only one applet should be allowed to locate in the background. If another applet already holds background location, startLocationUpdateBackground should fail with "another applet is locating in the background". That way the user never gets two applets tracking them at once.

Today startLocationUpdateBackground probably checks only this applet's permission and scope. That means the grant dialog, then start updates, then answer ok. It does not seem to know about the other applets. Those live in their own hosts, probably in other processes, so no shared in-memory flag can be trusted. I plan to have the starting applet ask the other applets' location modules whether any of them is locating in the background. It waits a short while for answers. I'm thinking 200 ms, and after that silence counts as "no". If any applet answers yes, the call fails with "startLocationUpdateBackground:fail another applet is locating in the background". The edge cases are an applet that stopped updates or was closed, which must answer no or not answer at all. The first applet must also not count its own answer against itself.

The test should pin this down. It opens locationApp4 and grants fine and coarse location. It calls startLocationUpdateBackground, allows the dialog, and idles past the wait, then expects ok. Then it does the same for locationApp5 and expects the fail message. The idle has to run past the wait, so I'll use 300 ms.